The settings label component plays two roles at once: a heading or text line with a scope, and a scopeless slot for the word-filter text field's label. That makes it awkward to reuse as plain rows elsewhere. It should be a scoped label only, with the text field still labelled correctly.

Today LabelContent implements both Function2 and Function3. Its two-argument invoke just forwards to the three-argument one with a null scope, and it exists only so ToggleContent can pass it as the OutlinedTextField label. There it is wrapped in a ComposableLambdaImpl with a fixed key of -1. Because one object answers to both arities, any wrapper that decides how to call it by checking its type cannot tell which role is meant. That probably matters now that the sample list is to reuse these labels as fixed rows wrapped in ComposableLambdaImpl with their own resource-id keys.

I could keep both interfaces and teach the wrapper which arity applies, as StateLambda does with getArity. But the label has one real shape. So I am dropping Function2 and its invoke. ToggleContent will pass a small Function2 lambda that calls invoke(null, c, ch), and it no longer needs the ComposableLambdaImpl import. I still need to check for any other caller of the two-argument form. A test should show that the text field still displays nast_slova18 and that the list rows render as heading or plain text.